Touch feedback on list rows in the add-group and conversation lists still goes through the old UI helper. Row highlighting on touch should run through the app's shared utility class, so that every list handles item colour changes the same way.

AddGroupTouchListener keeps its own UiHelper instance per listener and calls handleTouch with the bound row view, the event and the adapter's context. After that it returns false, so the container's click listener still gets the tap. The row-colour behaviour now belongs to AppUtils as changeItemColor, so this listener should hold an AppUtils instance and call that method. ConversationItemTouchListener needs the same swap, both for the touched view and for the ViewHolder's itemLayout. The per-listener instance stays, so rows still share no helper state.

I keep the return value false and the debug log exactly as they are, and I update the comment to name the new class and method. A test should check two things: a touch on a row calls changeItemColor with the listener's view, and onTouch still returns false, so the click listener fires.